Abort Match does not honour "After Current Round". The admin's abort_match handler aborts the round in progress right away, so a round still waiting on a slow but present client is thrown away instead of ending with that client's move. The choice should be kept. After Current Round should let the current round finish normally and play no further rounds. Immediately should still end the round at once, even when a client's connection has dropped, and must not wait on a client that will never respond.

In the admin loop, abort_match goes through every ServerControl and calls abortRound(false) and then abortMatch(), both on the admin thread. The abortRound(false) call exists because a controller holds its lock through a round, so abortMatch would otherwise block until the round ends. The same call also kills the round in the After Current Round case. The GUI distinguishes the two choices only by whether it sends abort_round after abort_match. So the admin should not abort the round on abort_match at all.

My approach is to run each scon.abortMatch() on its own thread through startThread, so the admin loop never blocks on a controller's lock. With After Current Round, the round then ends with its move and abortMatch takes effect afterwards. With Immediately, the abort_round that follows does the aborting. In a synchronous round that normally calls abortRound(true), which probably involves a step a gone client would never acknowledge. So I set an abortingMatch field when abort_match arrives and pass !abortingMatch, so the round ends at once. The flag has to be cleared when the next match starts, alongside persistedRound, or a later plain Abort Round would lose its normal behaviour. Asynchronous mode keeps using abortAsynchronousRound. I could have added a separate "abort_match_immediately" command, but that would need GUI changes. The flag keeps the existing messages.

Separately, the reauthenticate path should post enableReauthenticateButtons to the event thread itself, after the label change that setConnected queues there. The GUI method can then update directly. Tests should pin down both modes. With Immediately and a shut-down client, match 1 round 0 is ABORTED and round 1 is UNPLAYED. With After Current Round and a slow client, round 0 is OK and round 1 is UNPLAYED.